The account-info screen identifies its network requests with bare numbers: 2009 for loading account info and 2003 for updating the head portrait. These numbers are used both when a request is sent and when its reply is matched in onSuccess. Similar literals appear across many other screens, including account edit, enterprise auth, password change, bank card, ID identify and feedback. This makes the code hard to read and easy to mistype. The same request code should be referred to by one shared, descriptive name everywhere.

In this activity, queryAccountInfo calls requestHttp with 2009 and AccountInfoModel, and updateHeadPortrait calls it with 2003 and BaseInfoModel. The onSuccess switch then matches those same literals. On 2003 it shows a toast and sets AppSession.shouldHomePageUpdate. On 2009 it casts to AccountInfoModel and attaches the click listeners. Nothing ties the sending call to the matching case except that the same number is typed twice. Other screens repeat this pattern with 2005, 2113, 2401/2403, 2307/2415, 8007/8017 and 1315.

I will refer to these codes through named constants in the net package's NetInfoCodeConstant. In this file the names are SUFFIX_ACCOUNTINFO and SUFFIX_UPDATEHEADPORTRAIT. A per-activity private constant would read better locally, but it would not stop two screens from drifting apart on the same code. A central table also documents which endpoint each code means. The constants are used as switch case labels, so they must be compile-time int constants, meaning static final primitives and not an enum. I will probably need to check that that class defines them that way.

The values must not change. Each name has to equal the literal it replaces, because the request layer probably maps the code to an endpoint and echoes it back in getInfoCode. I will also check that no two constants in the same switch collide, since duplicate case labels would fail to compile. Behaviour stays the same, including the misspelled "headPortaitImgPath" key. A quick check is that both requests still reach their handlers and the toast and listener setup still happen.